When an add-geofences request is rejected because one is already in progress, the stored geofence list is still overwritten. When the Play services connection fails, no result is reported at all. Rejected calls should leave state untouched, and connection failures should surface as an add-geofences error so callers are not left waiting.

The add method sends a broadcast and then casts the incoming list to ArrayList, assigning it to mCurrentGeofences before it checks mInProgress. A second call made while a request is pending throws UnsupportedOperationException, but it has already replaced the geofences the pending request will use. I move the cast and assignment into the else branch so that only an accepted request changes state. A side effect is that a non-ArrayList passed during a pending request now fails with UnsupportedOperationException, not ClassCastException.

onConnectionFailed only clears mInProgress, so whoever started the request never hears anything. I route the failure through onAddGeofencesResult with connectionResult.getErrorCode() and null for the request IDs. That way the existing result path carries the error instead of a new notification being invented. I still need to confirm that onAddGeofencesResult handles a null ID array and treats a connection error code as failure. Tests should cover two things. A rejected concurrent call must leave mCurrentGeofences unchanged. A connection failure must produce the error result and leave mInProgress false.